Several wrapper methods in the manager, controller and API classes store a call's result in a local variable, then return it immediately. Static analysis flags this as a code smell. It adds noise to the code. Return the result directly, without changing any behaviour.

In this manager, modifyEventAuditorList puts the result of actModifyEventAuditorList into outDoc and then returns outDoc. The event auditor list helper does the same thing with eventauditorOutDoc, the result of YCPEntityApi.getInstance().invoke with GET_Event_Auditor_LIST_API, inDoc and templateDoc. Neither variable is read again or checked for null before it is returned. Returning the expression directly is therefore equivalent. Evaluation order and exception behaviour do not change. I keep the comment that says the list call filters on the incoming document and not on the organization-only document, because that still explains the invoke arguments.

The same pattern shows up in the sibling rules managers and controller APIs, the user-group and competitor lookups, and a comparator that returns a compareToIgnoreCase result. I apply the same edit to each so the code stays consistent. This is a pure refactor. Existing tests for these list and modify calls should pass unchanged, and no new test is needed beyond confirming that the returned documents are identical.